Several unrelated callback interfaces share the name EncryptCallback across different packages: one for text encryption with keys, another for storing a batch of files into a secret folder. This makes imports ambiguous and easy to get wrong. The history screen's text-encryption calls should use one clearly distinct callback type, matching the rest of the app, so each encryption flow has its own unambiguous contract.

RR2HistoryActivity calls FileCryptoManager.encryptTextWithKeys in two places, once with clearString and once with msg. Each time it builds the uid and public-key lists for the local user and the peer, and passes an anonymous EncryptCallback imported from the encryption package. Both anonymous classes implement onTextEncrypted with four String arguments. The first names them cipherText, key, nonce and signature. The second names them encryptedText, encryptedKey, checkSum and keyEncryptedKey. The shape is the same, so only the type changes here, not the bodies. The trouble is that "EncryptCallback" now means different things in callback, callbacks, encryption and the new app.callback package. The batch-file flow now gets its own app.callback.EncryptCallback, with onTotalOverSize, onEncryptedFile, onAllFileEncrypted and a three-argument onFailed.

I'm moving text encryption onto the existing callback.EncryptCallback3. V2TransactionPreview gets the same switch, so every encryptTextWithKeys caller uses one type. I'd rather rename the type than add overloads to FileCryptoManager, because keeping two near-identical interfaces is what caused the confusion. I still need to check that encryptTextWithKeys accepts EncryptCallback3, that it declares onTextEncrypted and onFailed with the signatures these anonymous classes override, and that no other caller still imports the old type. This is mainly a compile-level change. A test should confirm that both history-screen paths still receive all four values in the same order, and that failures still reach onFailed.